After viewing comments on a goal and coming back, the updated comment count can land on the wrong goal or crash the screen. This happens when the goal list has been reloaded, re-sorted or shortened in the meantime. The count should only be written back to the goal whose comments were opened. Separately, clearing the sort/filter while viewing another user's goals should leave that cleared state marked as applied.

Right now the comment result under request code 1009 in onActivityResult writes the returned "commentCount" into goalList[clickedPosition] and calls notifyItemChanged on that index. It never checks that the index still refers to the goal whose comments were opened. If the list changes while GoalCommentActivity is open, the count goes to whatever goal now sits at that index. If the list has become shorter, or clickedPosition is still -1, indexing throws. I will remember the id of the opened goal in openComments, in a new field called commentGoalId. On return, I will fetch the goal with getOrNull(clickedPosition) and apply the count and the notify only if the goal exists and its id matches. I could instead search goalList by id and update wherever the goal has moved. But openComments is keyed by position, and a reloaded list probably carries fresh counts anyway, so skipping on a mismatch is simpler and avoids a bad write. The existing behaviour of storing null when there are no extras stays as it is.

In the clear-filter path for another user's goals (when isMyGoals is false), status and type are nulled, but the filter is not flagged as applied. I will set isFilterApplied to true there. How that flag is read downstream still needs a look. Tests should cover four cases: a matching return updates the right row; a changed or shortened list leaves the rows untouched and does not crash; clickedPosition of -1 is safe; and the flag is set after clearing in the non-my-goals case.